The same dialog-setup step is reached through several different helper names across the click listeners: setUpDialog, setupDialog, prepareDialog, DialogSetup.prepare and DialogFactory.prepareWindow. That is confusing and makes the code hard to follow. The wanted outcome is that every caller goes through one consistently named entry point, including the history-removal dialog handler.

In the history item click handler I create a Dialog from the adapter's context. I pass it, with 1, R.layout.dialog_remove_movie_from_history and false, to ConversionUtils.setUpDialog, wrap the result in q_2.e(..., 0) to get the LayoutParams, then set gravity and size. Other listeners do the same step through setupDialog, prepareDialog, DialogSetup.prepare or DialogFactory.prepareWindow. The arguments have the same shape everywhere: dialog, 1, a layout id, a boolean. Only the name differs.

I'm settling on one name, ConversionUtils.configureDialog, and pointing every call site at it. Here only the method name changes. The arguments and the later gravity and size handling stay as they are. Files that used DialogSetup or DialogFactory need an import for app.core.ConversionUtils, and the DialogSetup import goes. The old helpers probably did identical work, but that still needs a look before I remove them. A test should check that the history dialog still inflates its layout, anchors at the bottom and fills the window.